The test fake server keeps user records in two places: the pp module and the core module. Avatar and privacy updates land in one copy, while other endpoints read the other. The copies can disagree. User state should have a single source, and tests should check against it.

PersonalFragmentTest currently checks the uploaded avatar by reading TestServer.pp.users.get("1001") as a JSON object. So the pp module owns a user map of its own. The core module probably keeps users too. If profile edits go to pp while login or profile reads hit core, the stub backend ends up inconsistent. The fix is to construct PpModule with a reference to core so it reads and writes core's users. Then the user map in pp goes away.

After that, core.users probably holds typed user objects and not raw JSON. Assertions then need core.userJson(...) to get the same wire shape the client sees. I'm changing the avatar assertion here and the is_hide assertion in SettingActivityTest. Anywhere else that reads pp.users needs a look. The tests should still pin that the stored avatar URL matches the session's avatar and serves the 3 uploaded bytes, and that is_hide becomes 1 on the server.